The login screen's data binding has field names that do not describe the views they hold. The login click handler reads the username from a field called passwordEdit and the password from one called phoneEdit. The back/close icon is called passwordToggle, the phone-login link is called registerText, and the register link is called agreementText. The screen works, but anyone reading or editing it is misled, and a wrong field is easy to pick next time. I want every binding field, and the code that uses it, named for the view it holds, with no change in what the screen does.

Right now the abstract LoginBinding's constructor takes its views in a fixed order: agreeCheckBox, phoneEdit, passwordEdit, passwordToggle, a placeholder, forgotText, loginButton, registerText, agreementText and a subtitle. The concrete binding passes the bindings array entries in that order, so each field holds whichever view sits in that slot. The names fit the views only by chance. The login callback, case 5, gets the username from passwordEdit and the password from phoneEdit. Those reads are correct only because the slots are misnamed the same way, which is hard to trust from the code alone.

The cleanest fix is to rename the fields and constructor parameters in LoginBinding while keeping the slot order. The views don't move. The slot that phoneEdit held becomes passwordEdit, the old passwordEdit slot becomes usernameEdit, and agreeCheckBox becomes eyeCheckBox. The two text links also get real names: the old registerText slot becomes phoneLoginText and the old agreementText slot becomes registerText. I chose this over reordering the bindings array or changing which listener goes where, because those options change runtime wiring. A rename that keeps positions changes only names, so behaviour stays identical.

In the concrete binding I update the setTag(null) calls and the listener wiring in executeBindings to use the new names. Each listener keeps its slot. closeButton still gets mCallback1, which navigates up and finishes the activity if nothing pops. phoneLoginText still gets mCallback4, which goes to navigation_phone. registerText still gets mCallback2, which goes to navigation_register. Seeing navigation_phone next to phoneLoginText and navigation_register next to registerText is a quick check that the new names are right. In case 5 the reads become usernameEdit for the username and passwordEdit for the password. These are the same views, now named correctly. The order of checks and the toast texts stay as they are: agreement flag first, then blank username, then blank password.

While I'm in the callbacks I'll rename the local boolean `fragment` to `hasFragment` in every case. A boolean named like the fragment itself is confusing next to mFragment. This is only a rename.

Other code must follow. Anything that reads the old field names from LoginBinding will stop compiling, probably LoginFragment and perhaps a layout or another class. That includes agreeCheckBox, phoneEdit, passwordToggle, agreementText, and the old meanings of passwordEdit and registerText. The last two are the risky ones: code that still uses passwordEdit or registerText compiles but now points at a different view. I need to find every use of those two names and check which view each one means. The register and forgot bindings have the same naming problem and get the same kind of rename alongside this one.

A test should fix the behaviour so a rename cannot quietly change it. Tapping the close icon should navigate up or finish the activity. Tapping the forgot text should go to navigation_forgot. Tapping the phone-login text should go to navigation_phone. Tapping the register text should go to navigation_register. For login, with is_agree unset, the agreement toast should show. With text in the username field only, the password toast should show. With both filled, loading should start and the view model should get the entered username and password, not swapped.